The serial command byte arrays in the PC5501 manager, and in the other printer and card-reader managers, write their bytes in a confusing mix of styles. Some are decimal, one looks like an octal literal (`03`), some are negative numbers such as `-4`, and some carry `(byte)` casts that do nothing. This makes it hard to check a command against the device's protocol table, which lists bytes in hex. I want every byte in these command arrays written the same way, in hex, so they can be read and compared at a glance. The bytes actually sent to the devices must stay exactly the same.

In the PC5501 manager, the packet written after raw data starts with `30,03`. The first is decimal and the second has a leading zero, which makes it an octal literal. Both happen to equal what the protocol intends, 0x1E and 0x03, but nobody can see that without working it out. The rest of that array is already hex with `(byte)` casts. The image-header command in the two bitmap paths uses `-4` for the fourth byte, which only means 0xFC once you do the two's-complement arithmetic. The card open, close and reset packets wrap the 0x55 terminator in `(byte)`, even though 0x55 fits in a signed byte and needs no cast. Other managers have the same mix: SunMi uses decimal and negative values, PC800 and BaseManager use needless casts and decimal comparisons such as 19 and 17, and the PrinterClassSerialPort classes cast small values.

The cause is not a bug in behaviour. The values were written in whatever form was to hand. The result is that the same command appears in several places in different forms, so it is not obvious that the SunMi query and the PC5501 trailer are the same bytes.

The rule I'm applying is simple. Write every constant in hex. Keep `(byte)` only where the value is above 0x7F, because Java requires the cast there. Drop it where the literal already fits. I considered putting `(byte)` on every element for uniformity, but the minimal cast does a better job of showing which bytes have the high bit set. I considered decimal, but the device documentation thinks in hex. Casts on variables, such as `(byte) cardLocation`, `(byte) power` and the length shifts, stay, because they narrow an int and the compiler needs them.

The edge cases are value equivalences, and I need to get each one exactly right. Octal `03` is 3, so 0x03 matches. Decimal 30 is 0x1E. `-4` as a byte is 0xFC. The SunMi values -65, -40, -42 and -58 are 0xBF, 0xD8, 0xD6 and 0xC6, which is the same trailer PC5501 already uses. In BaseManager, replacing `(int) buffer[0] == 19` with `buffer[0] == 0x13` still compares the promoted int, and 0x13, 0x11 and 0x00 are all non-negative, so the comparisons behave as before. `(byte) 170` is 0xAA. None of these rewrites should change a single bit on the wire.

Other managers that build command arrays should probably get the same pass, so the convention holds across the project. Any I haven't gone through still need a look. A useful test would build each affected command array and assert its contents byte for byte against the expected protocol values. That pins down the trailer, the card open, close and reset frames, and the 0x1B 0x74 0x03 0xFC 0x00 image header, so a later "cleanup" can't silently alter a byte.